The crop screen calls into the image-cropping library through short names that don't describe what they do. The package `b`, the helper class `a_2` and the methods `e()` and `a()` make the crop-and-save flow hard to read and maintain. The calls should use descriptive names, with cropping and saving working exactly as before.

In cropAndSave, CropActivity asks the GestureCropImageView for the cropped bitmap through `e()`. It then writes the bitmap as a JPEG at quality 85 to the output URI. In the finally block it closes the stream through `a_2.a(outputStream)`, imported from `com.kevin.crop.b`. Nothing in these names says that one call crops and the other quietly closes a stream. The same naming problem shows up in TenantInviteActivity, where RxJava calls are being moved to `zip`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. So this looks like a broader pass toward readable names across the project.

Here I point the import at `com.kevin.crop.util.CropUtils` and call `CropUtils.close(outputStream)` and `cropImageView.cropImage()`. Everything else stays as it is: the null check on the bitmap, the failure prompt text, and the close running in finally even when outputStream is still null. That null case still needs checking, so I must confirm the renamed close helper tolerates null, as the old call presumably did. The library's own classes have to expose these names, so those files change too. A test should crop a sample image and confirm a JPEG is written, and also check that the error path does not throw from the finally block.